When a cloud download hits a failure other than the cases it already handles, such as a file that is missing on the server, the app starts the same file again, and keeps doing that with no limit. The progress dialog stays open and the user gets no result. This applies to both single-material downloads and group downloads. A broken file should get a few more tries, then the download should stop, close the progress dialog and show the existing failure message. After that, a later download that can succeed should still finish normally.

In the FTP callbacks for single and group downloads, the final `else` branch of the failure handling calls `downloadData(child)` or `downloadGroupData(pg)` again at the same step. It uses no counter. A file that is always missing, or any error that keeps coming back, therefore loops forever, and the dialog stays open with no end state. The earlier branches, which move on to the next step or material, look fine. Only this catch-all branch needs a bound.

I'll add a `downloadRetries` field and set it to 3 wherever a download begins: the single-download message sets `downloadItemIndex = 0`, and the group message resets `startDownloadIndex` and `downloadItemIndex`. The catch-all branch retries only while `downloadRetries-- > 0`. Because of the post-decrement, a download gets three retries after the first failure, then fails on the next one. The budget covers the whole running download, not each file. A per-file counter would need resetting every time a step or material advances, which is easy to get wrong in group downloads. One shared budget keeps the total number of tries bounded. Resetting it when a new download begins means an earlier failure does not hurt the next run. When the budget runs out, a small helper cancels `dialog` if it is showing and shows a `R.string.failure` toast. That string already exists, so I add no new text.

For a test, I'll use the account flow against the test FTP folder. Rename one material's XML so the server lacks it, click download, and wait for the failure toast. Then restore the file, download again, and check for `download_finish`. This pins down two things: the loop ends, and the retry count resets for the next download.